Parsing a login reply into MessageLoginEntity forces every caller to catch a checked JSONException, even though a reply that is not a login reply is a programming or protocol error. Callers should be able to construct it directly. Content that is not a login reply should still fail loudly, with an unchecked exception.

Right now the constructor of MessageLoginEntity declares JSONException. It parses the content and unwraps an optional "data" object. It then reads the xmpp domain, ip and port, the user's user_id and the token. Any missing key or malformed text throws the checked JSONException out to the caller. That makes every call site wrap the constructor in try/catch, and new test code that builds login replies, such as a loginReply helper producing token/user/xmpp JSON, would have to do the same. Instead I wrap the whole parse in a try and rethrow as IllegalArgumentException with the JSONException as cause. That keeps the failure and its detail but makes it unchecked. Swallowing the error and leaving fields null is the other option, and I reject it: a half-filled entity would fail later and far from the cause.

The javadoc has to say IllegalArgumentException. Call sites that catch JSONException from this constructor will stop compiling and probably need a look. A test should check two things: both the wrapped form (with "data") and the bare form fill every field, and text without an xmpp block throws IllegalArgumentException whose cause is a JSONException.